Request classes cannot be driven cleanly from outside the app. A caller such as a test cannot switch off the built-in session-error handling, which opens the login screen, or bypass the data cache. Loyalty results also reach the result handler through the same success method as ordinary request data, so the two cannot be told apart. Callers need both controls, and loyalty results need their own path.

Today, when a response carries a loyalty sign object and a result handler is set, `JsonApiRequest` builds a `SocialLoyaltyActionResult` and hands it to the handler's `onSuccess`. That is the same entry point the handler uses for ordinary request data, so I want a separate `onLoyaltyResult`. The result handler's interface and every implementation of it probably need that method added, and I still need to check them. On an expired session the request calls `AlertTracker.onSessionExpired()`. The reworked `AlertTracker` uses a no-argument `clearSession()` instead, the same call `SessionRetryRequest` and `LoginLaunchThread` now make, so this path should match them.

The request already keeps `handleServerErrors` and `forceRefresh`, but nothing outside the class can set them. I'm adding public setters for both rather than subclassing per test. Using the cache simply means the inverse of forcing a refresh. I'll document that with error handling off, session errors 300, 207 and 208 reach the callback like any other error. A test should confirm that such an error then lands in `onFailure` instead of launching `LoginActivity`. It should also confirm that turning the cache off makes a repeated request go back to the server.